The payment web view screen no longer compiles against the current versions of the shared UI components it uses. The toolbar's back button is no longer reachable as a property. The custom alert dialog's content view is no longer reachable as a property either. The Adjust revenue call also rejects the order's paid amount in its current type. The screen should build again and keep its behaviour: back navigation, the checkout confirmation dialog, and revenue tracking.

In this fragment, initToolbar sets the back handler through it.toolbar.imgBack with a safe call. The checkout confirmation builder reads builder.view to find tvTextConfirmationMsg, btnConfirmTidak and btnConfirmYa. The revenue block passes myOrders?.amountPaidByUser directly to AdjustEventSender.sendRevenueTracking. The toolbar and CustomAlertDialog now probably expose plain getter methods, getImgBack(), getTitle() and getView(), rather than Kotlin-style properties. The sendRevenueTracking parameter evidently expects a Double, while amountPaidByUser is some other numeric type. The same getter switch is happening across the other screens that share these components, so I'm applying it consistently here rather than adding local extension properties to paper over it.

getImgBack() looks non-null, so I drop the safe call on it. getView() stays nullable, so the ?. chains remain and a missing view still just skips the listeners. For the amount I convert with toDouble() at the call site. I won't widen the tracker's signature, because other callers may depend on it. I should still check that amountPaidByUser has a toDouble(); if it's a string, a bad value would throw instead of being skipped. A quick test should pin down three things: back press still calls backAction, both dialog buttons get wired, and a known paid amount reaches the tracker as the equivalent Double.